Several things in the PDF signing viewer go wrong in everyday use. Handwriting data comes back empty while the pen is still down, and fast strokes lose their final point. The cut signature image loses its last row and column. The page background paints over content that was just drawn. Detached seal signatures fail to verify. Signing requests break when the data contains URL-special characters. Chinese dates read wrong: "2005" drops a zero, and "10" or "20" gets a trailing 〇. A non-numeric value crashes the integer getter. These should all behave correctly.

This is a batch of separate defects in the viewer class, so I'm fixing each one at its own site. In touch handling, the history loop replays only `getHistoricalX/Y/Pressure` up to `histCount`. The event's current point is not part of the history, so the last sample of every move is dropped. I'll run the loop one step past the history and take `getX/getY/getPressure` on that final step. `getHandleSignData` only does anything when `signDatas` already has entries. A stroke that is still in progress, held in `signData` with more than 2 items, is therefore never handed back. The guard also has to accept that case, and the existing code then folds the stroke in.

For the cut image, `xright`/`ybottom` are inclusive bounds, so the width and height passed to `createBitmap` need +1. The `isC` branch copies `bitmap` while the rest of the method works on `tempMap`; it should copy `tempMap`. Both background repaint paths currently fill white and draw the background over pages that are already rendered, which wipes them. I'll draw the white fill and the background with a DARKEN transfer mode instead, so each pixel keeps the darker value and page content survives. The comments there need updating to match.

For seal verification, the detached case is the real cause. One path calls `p7.getSignedContent().getContent()` unconditionally, which fails when there is no content. The other path guesses the digest from the certificate's signature algorithm name, which need not match what the signer used. Rather than extend that name-prefix table, I'll use `signer.getDigestAlgOID()` directly with `MessageDigest`. In the first path I'll rebuild the `CMSSignedData` from a digest map when the content is absent, then re-read the signer. The SHA comparison applies only when content is present. That makes the `CMSSignedDataStreamGenerator` import unused.

For requests, the Base64 `oridata` query value and the `SRC_DATA`/`PWD` form fields go out raw. I'll encode them, using gb2312 for the form fields as `KEY_SN` already does. The integer getter should return -1 on `NumberFormatException`, the same value it already uses for its early failure. The checkbox loop needs a null check on the list.

In the Chinese date formatter, the year logic drops a zero that follows another zero, so "2005" comes out short. It also reads `yearChars[i - 1]` even when i is 0, which would probably throw for a leading zero. Every year digit should simply map to its numeral. For month and day, a units digit of 0 must be skipped so that "10" gives 十 and "20" gives 二十.

The page-to-bitmap method locks the screen before it has checked that any size can be computed. I'll return null up front when the width, height and scale are all ≤ 0, before locking. After `attachPageBmp`, the page info was reset only when the scale differed. The temporary bitmap replaces the screen size even at the same scale, so I'll reset it every time. In `sendPrepareOrder`, a worker that has set `towait` but not yet parked misses the wake-up. I'll also wake it in that state and move the status write inside the `synchronized` block so the order can't be lost.

Separately, `saveFile` results elsewhere are now read as a size greater than 0. A test should pin two things. The handwriting data must include a stroke still in progress, with its move point "80,70,". The cut PNG's width and height must equal the inclusive span of the non-white pixels on the full PNG.